When the black hole pulls in nearby blocks, the falling blocks it spawns vanish instead of flying in with the stone and metadata they should carry, so nothing is actually dragged along. The pulled blocks should survive and keep their block and metadata.

For every cell in range, the server-side loop in EntityBlackHole spawns an EntityFallingBlock with the cell's block and metadata. It then immediately clears that cell with func_147468_f. I believe the problem is the falling block's own first tick. It probably checks that the block under it still matches what it carries, clears the cell if so, and kills itself if not. Because we already turned the cell to air, the check fails, so every carried block dies at once. The fix is to stop clearing the cell ourselves and let the falling block do it on its first tick. Running its check after it would need to happen is the wrong approach.

Air cells still get a falling block, and I'm leaving that as it is. Other code that expects the cells to be air the moment the black hole acts still needs a look. The test should advance one world tick. It should then assert that a falling block with the stone and meta 5 exists and is not dead (field_70128_L false).